In AdMobBanner, the local variable that holds the app-open ad manager in showOpenAd and in the stop handler is called openAdld. The name is unclear and easy to misread. Give it a readable name that matches the field it copies, without changing behavior.

Both showOpenAd and the stop method do the same thing. They return early or do nothing when destroyed is true. Otherwise they copy this.openAdLoader into a local, null-check it, and use it. showOpenAd calls showAdIfAvailable. The stop path sets userClickedAd to true and clickTime to System.currentTimeMillis(). The local is named openAdld, which reads like a typo of the field name and hides what it refers to. I'll rename it to openAdLoader so it plainly mirrors the field.

I'm keeping the copy-to-local pattern and not dereferencing the field directly. The local takes a single read of the field, so the null check and the use that follows see the same reference even if the field is changed between them. Shadowing the field name is fine here, because both methods still read the field explicitly through this. This is a pure local rename, so nothing outside these two methods needs updating, and there is no behavior for a test to pin down. Existing tests of the show and stop paths should pass unchanged.